Several public fields on GameScreen have names that do not match their roles. The field holding the current prompt or soft-key mode is called activeMenu, and the game-over animation step is called animPhase. Related misnamed fields cover the displayed score, the fire clock and the message timer. Tests and callers reading these fields are hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

GameScreen exposes several static fields under names that mislead. activeMenu is compared against values like 5 (tips shown during play in state 7) and 6 (the yes/no question), and pauseApp in the MIDlet branches on it being below 5. It really tracks which prompt is up, so promptMode fits. animPhase reaches 3 after the game-over sequence, so gameOverPhase is clearer. In other tests, bonusScore holds the score shown on screen and becomes displayedScore. health is the mode-1 fire clock and becomes fireClock. dragOffset is a message countdown and becomes messageTimeLeft.

I rename the fields and update every reader rather than adding aliases. Aliases would leave two names for one value, and the stale one would keep confusing readers. This is a pure rename. The compared values (7, 5, 6, 3) stay the same. Every use needs updating: this flow test's play loop and its assertions, the tutorial, save and play tests, the pause handler, and probably more code in GameScreen. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the field names, the refactor is sound.